The heap sift-down helper in MainActivity depends on every caller first copying the value being placed into nums[0]. If a caller forgets, the method writes a stale scratch value back into the heap and corrupts the ordering. The helper should be self-contained and correct on its own. Its example comment should also describe the actual result.

Right now siftDown treats nums[0] as a scratch slot holding the value being sifted. It walks from the 1-based position k toward children 2k and 2k+1 while (k << 1) <= n, moves larger children up, and finally writes nums[0] into the slot it stops at. It never loads nums[0] itself, and the comment puts that burden on the caller. So the value written at the end is whatever nums[0] happens to hold. I want the method to copy nums[k] into nums[0] at entry, which removes the precondition and matches the comment. I prefer this to documenting the requirement more loudly, because the contract is easy to break. Callers that already preload nums[0] still need a look, but probably stay correct, since they would store the same value.

The example comment also needs to change. With {791, 4032, 9118, ...}, k=1 and n=2, 9118 rises to slot 1 and 791 drops into slot 2 today, but with the entry copy the displaced 4032 drops into slot 2 instead. I'll fix that wording. A test should run exactly that case with a junk nums[0] and check that slots 1 and 2 end up 9118 and 4032.